Several Glide image loads in the syritia widgets, the head-frame and user-title adapters, and the medal detail screen pass a raw `Integer.MIN_VALUE` to `override()` to mean "keep the original image size". That magic number hides the intent and is easy to misread as a bug. The code should state this intent clearly, and images must still load exactly as they do today.

In SyritiaUserImageView, both the head image and the optional syritia image call `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` before `into(...)`. The same pattern appears in SyritiaHeadFrameAdapter, SyritiaUserTitleAdapter, BaseSyritiaUserNameTitleView and two places in MedalDetailActivity. The goal is to load the image at its source dimensions rather than the view's measured size. A reader only learns that if they know Glide treats this sentinel specially. Glide exposes a named constant for it on its `Target` interface, which I expect has the same value. So switching to it should clarify the code without changing behaviour. I don't want to add a local constant or helper, because the library's own name is the clearest option and needs nothing new.

Every touched file needs the `com.bumptech.glide.request.target.Target` import. I still need to check that no file already imports or defines another `Target` that would clash. I'm making the replacement in all call sites together so the pattern stays consistent. A test, or at least a manual check, should confirm that head frames, titles and medal icons still render at original size with the same placeholders and error drawables.